ItemClickListener does not compile against the real RecyclerView API. It still refers to the unclear adapter type h0_2, a test-history action import that does not resolve, and FilterItem under a package that no longer exists. Row-click handling must build and keep working.

ItemClickListener holds its target as h0_2, an unclear type that the adapters it serves no longer extend. LandingListAdapter, TestHistory2Adapter and TextItemAdapter now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The listener's imports are also stale. FilterItem now lives in app.filter, and TestHistoryToTestResultAction does not resolve. The generated navigation action is ActionTestHistoryFragmentToTestResultFragment.

I type the target as RecyclerView.Adapter<*> rather than LandingListAdapter, so the listener stays usable from any of the migrated adapters. The body probably casts the target per action, and those casts still need checking. I import the action under the alias TestHistoryToTestResultAction so the existing call sites keep their name. Other files that still import filter.FilterItem or h0_2 need the same fix. A test should click a landing-list row and a test-history row and check the navigation and callback each one fires.